The address picker returns the wrong result in two cases. When a city has exactly one district, it drops that district's name. When two cities share a district name (Beijing's 朝阳区 and Changchun's), it returns the code of whichever loaded last. Each pick should give the chosen district and that district's own code, so station filtering is correct.

Today addCodeOfDistrict is keyed by the bare district name. A 朝阳区 under 长春市 therefore overwrites Beijing's 朝阳区 entry, and choosing Beijing's returns the wrong code. The confirm handler also treats numberPickers[2].getMaxValue() == 0 as "no district". That bound is true both for the "---" placeholder and for a city with one real district, so a single-district city such as 长春市 reports an empty district name and the city's code. I plan to key district codes by cityName + districtName, both when parsing and when looking up. I prefer this to nesting maps or adding province to the key because it is the smallest change that removes these clashes. For the no-district case I will test currentDistricts.isEmpty() in place of the picker bound, so one real district is kept. The field comment needs updating to match. The reader in the loading method also needs closing.

The test should turn the province picker to 长春市's province and confirm, then check that city and district read "长春市朝阳区" with zero stations. Then it should go back to Beijing's 朝阳区 and assert the two Beijing stations, 三里屯站 and 国贸站.